The loan list skips pages or fetches the wrong page when scrolling. The page number requested on pull-up is wrong whenever the loaded count is not a multiple of ten. Pull-up also tries to load more whenever the total exceeds ten, even after every record is already listed. Paging should request the next page correctly and stop once everything is shown.

Today RemoteTask computes the page as mlist.size() % 10 + 1 + mlist.size() / 10. That only matches the comment's examples (0 gives 1, 10 gives 2, 20 gives 3) because those counts are exact multiples of ten, where the modulo term is zero. With a partial page loaded it overshoots, for example 15 rows gives 7. Separately, onPullUpToRefresh calls RemoteTask whenever recordCount is above 10. A list with more than ten records in total therefore keeps asking for more pages after all of them are loaded. I'll drop the modulo term so the page is 1 + mlist.size() / 10, and compare recordCount against mlist.size() instead of the fixed 10. When nothing more is available, NoRemoteTask still ends the refresh.

The page-size comment and the recordCount field doc need updating to match. CarFragment has the same formula and is being corrected the same way. Other list fragments probably need checking for it too. A test should cover 0, 10, and 15 loaded rows mapping to the expected pages, and a case where recordCount equals mlist.size() and no request is made.